Each time the region parameter wizard is opened and closed, the frame that owns it can be left undisposed when that frame was created just to own the dialog. Those frames pile up and waste resources. Closing the wizard should release such a frame, while leaving the IDE frame that holds the document untouched.

Right now the customizer passes the result of `_getTopMostFrame(jdevContext)` straight into the `WizardDialog` constructor and never keeps it. After `runDialog()` returns and saving is handled, only `wizDialog.dispose()` is called. If `_getTopMostFrame` falls back to creating a fresh frame, probably when there is no usable UI parent, that frame is never disposed. I'll check that helper to be sure it can return a new frame.

I'll store the owner in a local variable, then dispose it after the dialog only when it isn't the frame that holds the document, meaning `WindowUtils.parentFrame(jdevContext.getRootDocumentUIComponent())`. A null root component means the owner can only be a frame made for the dialog, so it gets disposed. I compare frames instead of adding a flag to the helper, so its signature stays as it is. A test should check both paths: the real parent frame survives, and a created owner gets disposed whether the wizard is finished or cancelled.